If an in-read player is created before the SDK config enables playlists, its playlist never appears. This holds even after a config arrives that does enable them. Only players placed after that config get their playlist. An in-read player should show its playlist as soon as the current SDK config allows it, whenever that config arrives.

Today configCollector only calls tag.refreshPlayerGuiState() when a new SdkConfig arrives. That covers controls such as fullscreen. The decision to show the playlist is probably made only when the player is placed. So an in-read tag attached while enablePlaylist is false keeps showPlaylist false after the flag turns on. In PlayerWrapperView, the PlaylistView is only created when tag.isPlaylistTag() holds, which likely depends on the config at creation time. I make it depend on the player config having objPlaylist, so the view exists and can be shown later. When the config changes and the tag is attached to an inread placement, I call tag.canShowPlaylist() again. I leave other placement types alone, because their playlist behaviour is not what is broken here. Showing the playlist changes the player's height, so the showPlaylist collector also calls tag.onPlayerSizeChanged().

A test should cover the full sequence. Turn enablePlaylist off, set up and place a tag in an AdPlayerPlacementView, and assert the playlist is not visible. Then turn enablePlaylist on and wait for the playlist to be visible with a nonzero height. The flag must be restored in a finally block so other tests are not affected.